In the ring list, a native ad that finishes loading late can be drawn into the wrong row. This happens when the row's holder has been recycled for another item or position while the ad was loading. The ad should only appear in the row it was loaded for. It should still be cached, and its report should still be sent.

Today, when an AdWorker's load callback fires, the code takes the worker for `position` from `getAdWorkers`. If that worker has native data, it binds the data straight into the captured `holder` through `bindNativeAdTo`. It then stores the data in `getNativeAds` and sends the supplementary scene-ad report. The callback is asynchronous. By the time it runs, the RecyclerView may have recycled `holder` for a different position or for a non-ad item, so the ad is drawn into the wrong cell.

I'll guard only the bind. It runs when `holder.getItemViewType()` is 1 (probably the ad view type) and `holder.getAdapterPosition()` still equals `position`. The cache put and the tracking call stay under only the existing worker and native-data check. A later bind of that position can then probably use the cached data from `getNativeAds`, which still needs a look. A test should scroll the ad row's holder onto another item before the load completes and check that no ad is bound there, while the data is still cached and reported.